In JDmoreActivity, the local names say the wrong thing. The raw text read from "shouyou_sy.json" sits in a variable named after "shouyou info". The click listener's ShouYouBean parameter is called "story". Both are misleading to anyone reading the code. The names should say what the values are, matching the same cleanup in the sibling list screens. Behaviour must stay exactly the same.

The screen reads the "shouyou_sy.json" asset into a string and parses it with Gson into a List<ShouYouBean>. It passes the list to the DAO and to the adapter. On a tap, it puts the tapped bean under the "data" key in a Bundle and opens TJMoreActivity. The string is called shouyouinfo, but it is just raw JSON text. The listener parameter is called story, which is unclear and does not match its ShouYouBean type. I rename them to json and shouYouBean, consistent with HBmoreActivity, JSMoreActivity and BackMoreActivity.

These are pure local renames, so nothing outside the method is affected. The "data" key, the target activity and the parse type all stay the same. The comment about empty input giving a null list still applies, and I leave it. The only thing to confirm is that every use of the old names inside the method is updated so the code compiles. No new test is needed beyond checking that tapping an item still opens TJMoreActivity with the same bean.